In the favourite products list, recycled rows show stale content. A row whose product has no list type keeps the previous item's tag image visibility, and a product with no picture keeps the previous item's picture. Each row should reflect only its own product.

In FavoriteProductAdapter's getView, an empty list type becomes 0. The switch on listType has a case for 1, which hides tagImage, and a case for 2. Nothing handles other values, so a recycled row keeps whatever tag visibility it last had. The picture has the same flaw: displayNetworkImageWithSize runs only when picUrl is non-empty, so an empty URL leaves the old image on the recycled productImage. The fix is to make every type except 2 hide the tag, by letting a default share case 1, and to clear the image with setImageUrl(null, null) when there is no URL. I also update the comment that describes the old behaviour.

RebateListAdapter has the same two faults and gets the same treatment. A test should bind a reused row to an item with an empty picture path and check that the image URL becomes null.